The `equals` override in `FlowConfigAndDelayedOnboarding` names its parameter `any` instead of `other`, as the overridden `Any.equals` does. It also makes a redundant explicit cast after an `is` check. This is noisy and draws compiler warnings. Clean it up without changing equality behaviour.

Right now `equals` takes a parameter called `any`. The supertype declares it as `other`, so the Kotlin compiler warns about the mismatched name, and callers using named arguments would see an unexpected name. After `any is FlowConfigAndDelayedOnboarding`, the code also copies `any` into a local with an `as` cast. Smart casting already gives that type, so the cast is redundant and the extra local adds nothing.

I'll rename the parameter to `other` and compare `flowConfigEntity` and `entity` directly against `other`, with no separate variable. I'm leaving the rest of the method alone, including the `stateA`/`stateB` bookkeeping and the `z` flag, whose purpose is unclear. Touching them risks changing behaviour, and this is meant to be a pure tidy-up. A test should pin down the same results as before: identity returns true, a different `flowConfigEntity` or `entity` returns false, a non-matching type returns false, and equal fields return true.